When a section fails to build while the PDF is being created, the failure is dropped: createPdf keeps going and returns whatever finalization produces, so the caller never learns why the document is incomplete. createPdf should stop and return the section's error text, as it already does for createDoc errors.

Right now createPdf loops from 0 to cnt and calls adaugaSectiune(i, info) for each section, ignoring whatever it returns. That is inconsistent with how createDoc is handled: the doc comment says its error text is returned to the caller. I'm assuming adaugaSectiune signals problems the same way, returning a String that is null or empty on success, so I'll check that in its body. If a section fails today, the method carries on to the section III table and finalizeDoc, and the caller gets a misleading result.

I'll assign the call's result to the existing txt variable. If it is neither null nor "", I return it right away, in the middle of the loop. That skips the remaining sections and finalization, which is the same early-return behaviour used for createDoc. Returning on the first failure is simpler than collecting every section's errors, and it matches the single-String contract. One thing to check is whether the open document needs cleanup on this early exit, as on the createDoc path. The doc comment should also list adaugaSectiune as an error source. A test should show that an error from one section comes back unchanged from createPdf and that later sections are not processed.